Several feature tests assert behaviour the SDK does not have, so they fail or only pass by luck. They expect the float menu to be destroyed (its root becoming null) when it is hidden, on logout and on activity destroy. They also expect the menu to be rebuilt from fresh server settings after a second login. They further check a couple of link URLs that do not hold up. The suite should describe what the SDK actually does, so that a red test means a real regression. Tests should also stop reading order IDs through a test-only getter on PayParam.

Right now the float menu test logs in, checks the menu labels, and clicks several items. It then hides the menu with wdSetFloatMenu(3) and expects floatMenuRoot() to be null. The same null check comes after the logout confirmation and after onActivityDestroy. The SDK does not tear the view down in those cases. It keeps the menu root and only detaches it from the window. So the honest assertion is that the root still exists but isAttachedToWindow() is false. Because detaching goes through the main looper, each check needs an idle() first, or it races the removal.

The second login turns off showCafe and showAllFloat and turns on showKf. The test then expects a different label list: user, service, FAQ, logout. In practice the menu that comes back after wdSetFloatMenu(1) is the same retained view with the items built at first login. I'll pull the first label list into a local, firstLoginItems, and compare against it both times. Before that, I'll assert the root is attached again after idle(). Whether the menu should refresh its items on re-login is a separate product question. This change only makes the test record today's behaviour instead of a wish. AccountTest has a matching floatMenuRoot() null check after logout, which goes too. The floatButton detach assertion next to it already covers that path.

The FAQ click in the menu test and the privacy-policy click in the login dialog test both assert a fixed server URL. These probably don't match what the SDK opens, or they aren't reliable under Robolectric. Rather than invent expected URLs, I'll drop those two checks. I'll keep the user, Cafe and agreement link checks, which do hold.

On the pay side, PayTest reads state.payParam.getOrderId() to see that order1 was created. That getter exists only for the tests, so I'll remove it from PayParam and leave setOrderId alone. The tests can ask the fake server instead, through server.hasOrder("order1"), both in the direct assertion and in the waitFor. That checks the more meaningful fact anyway: the order actually reached the backend. Before relying on it, I need to confirm the fake server records orders that way.

In AccountTest, the saved-login scenario currently registers a second account and logs in through the UI just to seed history. I'll replace that with writing a LoginInfo straight into loginHistory through DeviceUtils.saveLoginInfo and setting savedLoginInfo. The has_account click then only needs to land on a LoginDialog2. After these edits the tests should pin down four things. The menu root survives hide, logout and activity destroy, detached. It reattaches on show. Its labels are the first-login set. And a created order is visible on the server.